The model classes in app.model, OpenedMessage among them, do their constructor null checks and their field-by-field equality through an oddly named helper, f_2 from x8. Nobody can tell from the name what those calls do. They should use the standard Kotlin runtime intrinsics directly, so the code reads plainly while the null checks and equality results stay exactly as they are.

Today the OpenedMessage constructor calls f_2.g on openedMediaStatus, passing the parameter name. equals compares mediaType, openedMediaUri, mediaSize and openedMediaStatus with f_2.a and compares isOpened directly. Judging by how the calls are used, g is a not-null parameter check and a is a null-tolerant equality test. That matters because hashCode dereferences openedMediaStatus directly, while the other strings may be null and count as 0. The odd name hides all of this.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which mean exactly that. I prefer this to writing a null check and Objects.equals by hand because the rest of the model package (ChatModel, StatusModel, MediaMessage, CallModel) gets the same swap, and one consistent idiom is easier to maintain. The constructor comment needs rewording so it no longer mentions f_2.g. The behaviour I must keep: a null openedMediaStatus fails in the constructor before any field is set, and equals still treats two nulls as equal. I still need to check whether anything else imports x8.f_2 before deciding whether to delete it. A test should pin down both cases: constructing with a null openedMediaStatus throws, and two instances with null mediaType, openedMediaUri and mediaSize but matching other fields are equal and hash the same.